The slider callback in the camera activity takes its slider value through a parameter called `progress2`. That name is unclear: there is no first "progress" it could be set against, and the same name shows up in the debug log, the zoom bounds check and the exposure label. Please give the value a plain name. The zoom and exposure sliders must behave exactly as they do now, and the callback signature must not change.

`onSliderProgress(int actionId, int progress2, SliderInfo sliderInfo)` switches on `actionId`. For `IDACTION_ZOOM`, it takes the slider tag as the zoom-ratio list and checks `progress2 >= 0` and `zoomRatios.size() > progress2`. It then calls `onZoomChanged` and sets the label to the ratio divided by 100, formatted with one decimal. For exposure, it multiplies the `Float` step from the tag by the value to build the label, then calls `onExposureChanged`. The `2` suffix carries no meaning, and it is probably left over from something that no longer exists. It makes a reader wonder whether some other progress value is in play. I am renaming it to `progress`. Parameter names in Java are not part of the override signature, so callers and the interface are not affected. The only thing to watch for is a clash with a field or local named `progress` in this method or class, and I still need to check for one.

This is a pure rename, so every use has to move together. That means the log string, both bounds comparisons, the `zoomRatios.get` index, the `onZoomChanged` and `onExposureChanged` arguments, and the exposure label multiplication. The edge cases stay the same: negative values and values at or past the list size are still skipped for zoom. I am not changing any other logic. A test, if there is one, should check that a zoom value inside the list range gives the ratio label and calls `onZoomChanged`, and that an out-of-range value does neither. It should also check that the exposure label is the step times the value.